The Facebook fallback banner in V2 and the sibling screens is never released. Each AdMob failure builds a new Facebook AdView over the old one, and nothing cleans up when the activity closes. Old banners should be released, both on replacement and when the screen goes away, so they don't leak.

When the AdMob banner fails in V2, the fallback code builds a new Facebook `AdView` with the application context and assigns it to `facebookAdView`. If the failure repeats, the field is overwritten and the previous view is dropped without `destroy()`. The activity also has no `onDestroy` override, so the last banner is never destroyed when the screen closes. The Facebook SDK expects `destroy()` to be called to release its resources. Those views are bound to the application context rather than the activity, so they probably outlive the activity unless destroyed explicitly.

The fix is to null-check and call `destroy()` on the existing view right before creating its replacement. I'll also add an `onDestroy` that does the same and then calls `super.onDestroy()`. I prefer this to reusing one view across retries because the code already builds a fresh view each time. Nulling the field isn't needed, since the activity is ending. The same pattern applies to V3 through V6, M5, M6, M10, MainActivity, and M7, where the field is named `bannerAd`. A test should check that after two failures the first view is destroyed, and that finishing the activity destroys the current one. It should also cover that `onDestroy` with no failure and a null field doesn't crash.